The hotkey panel has fallen out of step with the shared data records it reads. The slot, item and selected-skill records now expose their fields under different names, and the other panels now take touch input through a method named onTouch. As a result the hotkey panel no longer builds, and whatever delivers touch events cannot reach it the way it reaches the settings page. The panel should read the current field names and accept touch input like the others. Binding skills and items to quick slots must behave exactly as before.

The panel keeps a set of quick-bar slots in skillData. Each slot has a string holding the bound skill or item, with "-1" meaning empty, and an identifier that goes to the server. assignSlot reads the slot string to preselect a skill or item, and resets it to "-1" when nothing matches. The item grid draws a small number under each icon. The item and skill selection paths send sendTripleRequest with the slot identifier and the chosen item's description or the chosen skill's string. containsSkill checks the first five slots so that one skill cannot be bound twice.

These reads use the old names: key and id on the slot, kindCode on items, value on the selected skill. Those are probably gone from the shared record types now. The other panels already use the new ones. GameScene reads selected.title and selected.name, and SettingsPage reads skillList entries through sender and content. So for the slot record I map key to title and id to name. The skill returned by getSelectedSkill maps value to extraText, and the item's kindCode maps to camp. I want a plain field-for-field swap and nothing more. The "-1" sentinel, the equalsIgnoreCase comparisons, the loading flag and the five-slot loop should all stay as they are. I won't add accessors or an adapter, because the rest of the code reads these public fields directly, and the panel should work the same way.

The touch entry point is a separate rename. SettingsPage switches from onTouchEvent to onTouch, so HotkeyPanel needs the same name. Its caller, probably the scene or UI dispatcher that routes MotionEvents to open panels, has to call the new name too. I still need to find that call site and change it, or the panel will quietly stop getting touches. The early return on !visible stays.

There are edge cases where a wrong mapping would not show up at compile time. If title and name were swapped, the request would carry the skill string where the slot number belongs. The String.valueOf wrappers would still compile, so only behaviour would reveal it. The equalsIgnoreCase calls are made on items[...].description and on the selected skill's extraText, so those must not be null. That part is unchanged. Whether the number drawn under each item, now camp, is the same quantity kindCode held is worth a quick check against the item record.

A test should confirm three things. Choosing a skill that is already in the active slot sends nothing. Choosing a skill bound to another of the first five slots shows the refusal message and sends no request. Choosing a new skill or item sends a request with the slot's name as the second argument and the chosen string as the third, and sets loading. It should also confirm that an unmatched slot is reset to "-1", and that a touch dispatched through onTouch reaches the panel only when it is visible.